When the topic picker opened from the publish screen is recreated, as on a screen rotation, it loses its link back to the publish screen. Choosing a topic afterwards no longer reaches the publish screen. The picker should keep delivering the chosen topic across recreation.

The topic picker receives its callback through a static pendingListener, which navToActivity probably sets. onCreate copies it into the instance field listener and then clears the static field immediately. When the activity is recreated, the new instance's onCreate finds pendingListener null, so listener is null. The branch that calls listener.getData(topic) probably skips delivery and just finishes, and the chosen topic is silently dropped.

An alternative is to pass the listener through saved instance state. It is a callback object, though, so it cannot really be parceled. The smaller fix is to stop clearing the static field in onCreate and clear it in an overridden finish() instead, which is when the picker is really leaving. Every exit path should go through finish, and the selection path already calls it. The test should open the picker, call recreate() on its controller the way a rotation would, pick the first item, and check that the topic still reaches the publish screen.